The promotion/news details presenter still imports RxJava 2, while the promotions code around it and the paging sources are moving to RxJava 3. Mixing the two means the `Single` types no longer match. It should build and work on RxJava 3 alone.

The presenter imports `io.reactivex.Single` for `PromoInteractor`. That interactor probably wraps `PromotionsAndNewsService` calls that now hand back RxJava 3 types, so the import becomes `io.reactivex.rxjava3.core.Single`. The presenter also keeps a public `disposables` `CompositeDisposable`, documented as holding the sheet's requests, and clears it in an `onDestroy` override. Nothing in `showDetails` or `showErrorWithRetry` adds to it, though. Rather than port it to RxJava 3, I drop the field, its import and the `onDestroy` override entirely.

Because the field is public, something outside the presenter, most likely the sheet's fragment, may be adding subscriptions to it. I still need to check every reference to `presenter.disposables`, and move that lifecycle handling to the caller or into `BasePresenter`. Otherwise, live requests will not be disposed when the sheet closes. A test should pin down that the interactor's RxJava 3 `Single` still drives the details and the error-with-retry path the same way as before.